The back button, the speed button and the audio-switch button on the course video player all sit piled on top of each other in one corner. Back should be top-left, speed top-right and audio-switch bottom-left, so each one can be seen and tapped.

In SampleControlVideo, ivBack, speenBtn and changeAudioBtn are made in code and added with a plain addView. The player base class, StandardGSYVideoPlayer, is probably a FrameLayout at the root. That would explain the pile-up: children added with no layout params get the default params, which place every child at the top-left and let them overlap. The click listeners work, but the views cover each other.

I'd rather set the position when each view is added than resize or move it later. I'll pass the nested LayoutParams with WRAP_CONTENT and a gravity: TOP|START for ivBack, TOP|END for speenBtn and BOTTOM|START for changeAudioBtn. START and END keep the layout correct in right-to-left locales. I still need to confirm that the nested LayoutParams resolves to the frame type that takes gravity. A test should check each button's gravity and that none of the buttons overlap, in both portrait and full screen.